The list adapter that shows a user's third-party secrets still uses the old `account.TPASecrets` type and reads and writes its `iconPath` field directly. The secret model used across the app is the one under `com.zoho.accounts.lannovo.v2.model.response`, which exposes its state through accessors. The migration callback and other screens are moving to that model. The adapter needs to move too, so the whole app builds against one type. Icon display must behave as it does today: it falls back to the default icon when there is no logo or path, and a failed asset load clears the icon.

The adapter binds two kinds of rows, and both go through the same icon logic. If `getAppLogo()` is 0 or `Strings.isBlank(iconPath)`, the leading or icon view gets resource 2131231594. Otherwise it opens `iconPath` from the assets, decodes it with `SvgDecoder`, wraps it in a `PictureDrawable`, and either loads it through Glide or sets it. If any exception occurs, it sets the fallback resource, blanks `iconPath` to the empty string and sets the app logo to 0, so later binds skip the asset. All of this reads and writes `iconPath` as a public field on `account.TPASecrets`.

The need is to consolidate on one type. Other files are switching their import to `com.zoho.accounts.lannovo.v2.model.response.TPASecrets` and moving from field access to getters and setters. The migration code, for example, now calls `getGroupId()`, `getCloudSync()`/`setCloudSync(3)` and `getZuid()`. Once the database helper hands back the response model, this adapter gets instances of the new class. If it keeps the old import, it either stops compiling or needs conversions. I could keep the old class and map between the two, but that would keep two parallel models alive. Retargeting the import and using the accessors is the smaller and more honest change. Direct field access probably does not compile against the new class, because its state sits behind accessors. So every `iconPath` read becomes `getIconPath()`, and every write becomes `setIconPath("")`. `getAppLogo()` and `setAppLogo(0)` already use accessors and stay as they are.

The edge cases are unchanged as long as `getIconPath()` returns the raw stored value. A null or blank path must still hit the fallback through `Strings.isBlank`. I should check that the new getter does not default or trim in a way that changes that check. The reset in the catch block must still persist on the same object, so the setter must write through and not copy. Any other users of `account.TPASecrets` elsewhere in the project still need a look so that no mixed types remain.

A test should bind a secret with a logo of 0, one with a blank path, and one whose asset is missing. Each should show the default icon. After the failed load, the path should be empty and the logo 0.